The TLS configuration utility builds its RMI socket factory from two near-identical anonymous classes, one for socket reuse and one without. Each repeats the trace logging, the plain server sockets and the TLS client socket creation. Only one of them wraps sockets for listed "host:port" ids in a proxy socket. The programs now have a shared RMI socket factory that handles plain and TLS client sockets, the proxy wrapping and server socket binding. This utility should use it, so that RMI socket behaviour is defined in one place and cannot drift between copies. Current behaviour must be kept.

Today buildCustomRmiSocketFactory takes the SSLContext, a reuseSockets flag and the hostSocketIds set, and picks one of two anonymous RMISocketFactory subclasses. Both take the SSLSocketFactory from the context. Both return a plain ServerSocket on the requested port, and both trace-log entry to createSocket. Without reuse, a socket whose "host:port" id is in the set is wrapped with ProxySocketUtil.instantiateProxySocket while holding the TlsConfigFileUtil class lock. Other hosts get a plain TLS socket. With reuse, the set is ignored. The only real difference between the two branches is that one condition, yet it is written out twice.

The shared factory already encodes exactly that logic in createSocket: no TLS gives a plain socket. Without reuse and with a listed id, it gives a proxied TLS socket under a class lock. Otherwise it gives a TLS socket from whatever RMIClientSocketFactory it was built with. So I can pass the context's SSLSocketFactory in as that client factory via the method reference sslsf::createSocket. Its (String, int) signature and IOException match RMIClientSocketFactory. I must not use the two-argument constructor, because it falls back to SslRMIClientSocketFactory and would ignore the configured context. Because ssl defaults to false and the field is protected, I also call setSsl(true, reuseSockets, hostSocketIds). That repeats the reuse flag and set given to the constructor, which is harmless. With that, both branches and the ServerSocket, Socket and RMISocketFactory imports go away.

There are a few differences to keep in mind. The proxy creation lock moves from TlsConfigFileUtil.class to the shared factory's class. It still serializes across every instance of that factory, which is probably what matters. Server sockets now go through getBindAddress. With no host name set, the contract says that means every interface, which matches the old new ServerSocket(port), though I should confirm getBindAddress returns null in that case. With reuse on, the set is never consulted, so a null set is still tolerated there, as before. Without reuse, a null set fails just as it did.

A test should pin down three cases. With reuse off and a listed "db1:9999"-style id, the returned socket is a proxy socket over a TLS socket from the given context. An unlisted id yields the bare TLS socket. With reuse on, listed ids are not proxied. It should also check that createServerSocket returns a plain, unbound-to-host listener on the requested port.